PrefManager is read and written through Java-style getter and setter methods such as getConfig(), setHasNotification() and getAppList() across the app. Calling code would read more naturally as idiomatic Kotlin, using plain properties like prefManager.config and prefManager.hasNotification = false. The stored values and the behaviour around them should stay exactly as they are.

In this activity, the notification list clears the flag with prefManager.setHasNotification(false) once results are non-empty. setUpViews reads the banner URL and the fallback title with prefManager.getConfig(). Other call sites do the same: ResultActivity, ScheduleBannerItem, GoogleMapActivity and SplashActivity. Exposing these as properties lets each caller use property syntax. I am not adding a second accessor style, because keeping both would leave the codebase mixed. The config stays nullable, so callers keep their ?. and null checks. GoogleMapActivity still uses !! and will still throw on a missing config.

Here I only switch to prefManager.hasNotification = false and prefManager.config?.bannerUrl or ?.title. The banner-or-title branching is unchanged. PrefManager itself has to declare the matching properties, and every old call site needs updating so the build compiles. A test should pin down that reads and writes round-trip through the preferences the same way the old methods did.